The OCR scene a screen is opened for is passed around as bare integers between 100 and 120. The capture screen, the home page's album picker, the document detail screen and the crop screen all hard-code these numbers. Reading something like `107 == ocrType` says nothing about which document it means, and a typo would route a scan to the wrong result screen with no warning. Every scene should be referred to by a readable name shared by all these screens. The values must stay the same and the app must behave exactly as it does now.

Right now the crop screen decides three things from `ocrType`. First, it relabels the next button to "保存" for 104, 108 and 109. Second, `isCertImage` treats 106, 107 and 110 through 115 as certificate scenes. Third, `startActivity` routes the result. 100 goes to the form result, 102 to the character result, and 104/108/109 show a toast and open document management. The certificate types set the cropped list back on the caller, 116 opens the ticket result with `isCommon` false, and 117 to 120 open it with `isCommon` true. The capture screen, the home fragment and the document detail screen pick these same numbers and send them through the "ocrType" extra. In the crop screen, only the comments tie each number to a meaning.

I'll put one set of named integer constants next to the camera activities and use them everywhere. They follow the existing label and cert enum names: FORM, CHARACTER, MULTIPLE, BANK_CARD_ONLY, ID_CARD, PASSPORT, HOUSE_BOOK_HEADS, HOUSE_BOOK_BACKGROUND, DRIVER_LICENSE, DRIVER_LICENSE2, BANK_CARD_ID_CARD, HOUSE_CERT, BUSINESS_LICENSE, VAT, TRAIN, TAXI, AIRPLANE and COMMON. I'm choosing plain compile-time Int constants over an enum on purpose. The value still travels as an Int extra, the `when` branches can still match on it, and no sender or receiver has to change how it serialises or reads the field. An enum would mean converting at every intent boundary, and the existing `type` variables in the capture screen are Ints.

The mapping has to match the current numbers exactly, and the two certificate lists must keep the same eight members. The `isCertImage` check and the certificate branch in `startActivity` have to agree, or a certificate scan would end up with the wrong button or the wrong route. Reordering the names within those groups is harmless. The capture screen's comment notes that an unmatched ticket type leaves `type` at its previous value. That stays true because only the literals change, not the control flow.

In the certificate branch there is a local `val intent = this.intent` that only aliases the activity's own intent. I'll drop it and use the inherited `intent` directly. It is the same object, so the caller still gets `tempShareCertImageList` on the intent that started the screen. The other branches still build a fresh local `Intent`, which shadows the property inside their own blocks, and that is fine.

The rest of the capture screen probably has a second `when` on the scan flag that needs the same conversion. The document detail screen and the home fragment need the import and the named value in `putExtra`. The home fragment's comment mentions "type 104", so it should use the name too. I still need to search the project for any other place that reads or writes "ocrType" or compares against these numbers, including any result screens that might switch on it.

A test should first assert that each constant equals its old number, since those numbers are the contract carried by intents. After that, it should drive the crop screen with a few representative types. MULTIPLE, PASSPORT and HOUSE_BOOK_HEADS should show "保存". Each certificate type should return RESULT_OK with `tempShareCertImageList` on the original intent. VAT should launch the ticket result with `isCommon` false, and TRAIN through COMMON with it true.